Tracker lifecycle calls in the event logger reach the wrong tracker methods. Resuming the app re-runs each tracker's init. Stopping only flushes. Pushing a category resumes trackers, and popping one stops them. An activity's destroy is forwarded as a start, and saving instance state assumes every tracker is a particular base class. Each lifecycle event should reach its matching tracker method, and destroy should close trackers. A screen resume should set the current category and resume trackers. Top-ups should also carry a unit price, so channels receive correct callbacks and purchase data.

Right now the logger's lifecycle methods are crossed over. onResume calls init on every tracker, and onStop calls flush. pushCategory calls resume on every tracker, and popCategory calls stop. The SDK wrapper makes this worse: its onResume(context, activityName) goes to pushCategory, so a screen resume reaches trackers as resume only through that side path, and its onDestroy calls mEventLogger.onStart. Channels such as Chartboost depend on real start, stop and destroy callbacks to drive their SDKs, so the mismatched calls most likely leave them in the wrong state. onSaveInstanceState also casts each tracker to BaseLogChannel, which throws for any tracker that only implements AnalyticsTracker.

I want each entry point to mean one thing. onResume calls resume, onStop calls stop, and a new onDestroy calls close on each tracker. pushCategory keeps pushing the name only when the logger is enabled, and it still notifies every tracker, but with init. popCategory still notifies every tracker, even when nothing was popped, but with flush. Both comments need to say the new thing. I still need to confirm that close is declared on AnalyticsTracker, because I call it through that interface.

The screen case is where I could go two ways. One option is to keep resume inside pushCategory, but then any caller that uses categories just to group events would resume trackers again and again. Another is to have the SDK call pushCategory and then onResume itself, but that spreads the ordering across callers. I'm adding logScreen, which pushes the screen name and then calls onResume. The category is current before trackers resume, and the SDK's onResume(context, activityName) routes through it. Its onDestroy will call the new onDestroy.

onSaveInstanceState moves next to the other lifecycle methods and loops over the interface. AnalyticsTracker now declares onSaveInstanceState and onRestoreState, along with the other hooks, so no cast is needed. For logTopup, the bundle already carries quantity as an int via putInt and the total revenue as KValue. I'll add KPrice as revenue divided by quantity when quantity is above zero, and as the revenue itself otherwise, which avoids dividing by zero or getting a negative unit price. Amplitude reads KNumItems with getDouble, but the value was put as an int, so that read should become getInt.

Some calls need to match the prefs API. The mission start timestamp will be written with saveMissionStart and read back in logMissionComplete with loadMissionStart. Logout will clear attributes with removeUserAttributes. I need to check that AnalyticsPrefs and the user prefs object expose exactly those names, and find any other callers of the old ones. The behaviour stays the same: a newer mission start still overwrites the stored one, so only one mission is timed at a time.

Tests should use a fake tracker that records calls. onResume, onStop and onDestroy should produce only resume, stop and close. pushCategory should produce init even when the logger is disabled, and in that case the stack must not grow. popCategory on an empty stack should still produce flush. logScreen should produce init before resume and leave the screen name on top of the stack. onSaveInstanceState must reach a tracker that is not a BaseLogChannel without throwing. For logTopup, quantity 4 with revenue 10 should give a price of 2.5 and a value of 10, and quantity 0 should give a price equal to the revenue. A mission start followed by completion should round-trip the timestamp.